The coupon list click handler resolves its dialog mask colour through a project-local colour helper, `compat.ContextColors`. Other dialog callers use that helper too. We want these callers on the standard AndroidX colour lookup, so the codebase relies on one maintained API instead of a stray wrapper.

Right now MyCouponListClickListener opens a CouponDialogBinder via CustomDialog in two places. One passes the extra argument 1 and the other does not. Both set cancelable to false, align to BOTTOM, and set the mask colour from R.color.mask through ContextColors.getColor(context, ...). That wrapper comes from an oddly named package (`compat` here, and elsewhere even `w0`). Its contract is unclear, and it probably just repeats what ContextCompat.getColor already does. Since the call signature is the same, each use can be switched straight to ContextCompat.getColor(context, R.color.mask). I'm not adding a shared helper: the call is a one-liner, and the framework API is the obvious home for it.

The same swap is needed in the other dialog openers: the version check, content dialog, delivery, main-activity dialog and exchange listeners. After that, ContextColors imports should be gone from these files, and whether anything still uses the wrapper needs a look before deciding its fate. Resolution stays theme-aware through the passed context, so the colour should not change. A test should confirm the coupon dialog's mask still resolves to R.color.mask with the same alignment and cancelable settings.